The two shared integer fields on the common game-object base class are called timer and limit, but every subclass uses them as a screen position. Ball uses them for its current coordinates, ScrollText for the text's x position, and the dialog for its drawing point. The names mislead anyone reading the bounce path, drawing or aim code. They should be named for what they hold, with no change in behaviour.

In Ball, reset() sets timer and limit from originX and originY and copies them into prevX and prevY. The path update computes them from baseX and baseY minus or plus the scaled angleTable entries. On a side-wall hit they become the new baseX and baseY. So they are plainly the ball's x and y. ScrollText moves timer horizontally, opposite to offset. BoardScreen passes cursor.timer and cursor.limit to drawFrame and the dialog's timer and limit to drawString. drawFloor checks cursor.limit + 11 against the floor line, and the aim test sets them as coordinates. Nothing uses them as a timer or a limit. I could add accessors or give each subclass its own fields. A plain rename of the base-class fields is smaller, though, and keeps the one shared pair every subclass already relies on.

The rename has to reach every reader and writer at once, or the build breaks. That means Ball, ScrollText, BoardScreen's draw, floor and dialog code, getAimCell, which probably reads the cursor position, and RulesTest's aimAt helper. The class comment on GameObject should say x and y. ScrollText's comment about offset and timer summing to a constant needs the new name too. The arithmetic stays the same everywhere, so the existing tests should pass once aimAt uses the new names. A test that sets cursor.x and cursor.y and checks getAimCell covers the wiring.